Tapping the 备课组 header in the "my groups" page does not behave. The first tap starts loading my created and joined groups, but the header does not open when the lists arrive. A second tap before the answers come back starts both loads again, so groups show up twice. When a request fails or the reply cannot be read, nothing tells the user. The header should open once its lists arrive, each group should appear once however often it is tapped, and failures should show a short server-error or network-error message.

Right now, when group 0 is collapsed and tapped, the click handler sets `currentPage` and `join_currentPage` back to 1. It then expands the group if `groups` already has entries. If not, it calls `getMyCreateGroups` and `getMyJoinGroups` together, and both append to `groups`. Each loader pages through its results. On the last page it collapses and re-expands the group, but only when `expandableListView.isGroupExpanded(groupPosition)` is true. On a first load the group is still collapsed, so the data arrives and the header stays shut. The user has to tap again to see anything.

That second tap is where duplicates come from. If it lands before the first responses, `groups` is still empty, so both loaders start again and their pages are appended on top of the first ones. The counters are also reset to 1 while the first round may be partway through paging, so a loader still running can fetch pages it has already fetched. The cause is that nothing records that a load is in flight. An empty list is the only signal used, and it stays true until the first page arrives.

My plan is a counter, `pendingGroupLoads`. The click only starts loading when `groups` is empty and the counter is zero. In that case it resets both page counters, sets the counter to 2 and starts both loaders. Each loader decrements the counter once: on its final page, in its parse-failure catch, or in `onFailure`. It must not decrement on intermediate pages, because the recursive call for the next page is the same load continuing. I am not using a boolean because two independent requests finish in either order, and each has to report its own end. I considered clearing `groups` on every tap, but that would drop pages a loader still running has already added.

On the final page I drop the `isGroupExpanded` check and always collapse and then expand. The adapter ignores data-set observers, so this is still the way to get `getChildrenCount` re-read. Doing it unconditionally is what opens the header once data arrives. Both loaders do this, so the first to finish opens the group with partial data and the second refreshes it. A tap while loads are pending and `groups` is still empty now does nothing, which is what I want. If one loader fails, the other still opens the group. If both fail, the counter returns to zero with `groups` empty, so the next tap retries. Both succeeding with no results now leaves an empty group expanded, so, unlike before, the next tap does not refetch.

The empty catches and `onFailure` handlers get `ToastUtils.show("服务器异常")` for parse failures and `ToastUtils.show("网络异常")` for network failures. That covers both group loaders, the other group's loader that fills `temp`, and the preparation-group member request. I need to confirm `ToastUtils` is available and imported here. In that member request I also call `member_chosed.clear()` before filling it, so repeat requests stop stacking duplicate members into the list passed on to `checkGroupHasCreated`. The comment on the `temp` loader that says parse failures are swallowed needs updating, because they now show a message.

A test should create a user who belongs to exactly one preparation group. It should open the joined-groups page and click header 0 twice before the server answers. After letting the requests finish, it should assert that group 0 is expanded and has exactly one child. That check fails on both problems at once: the header that never opens and the duplicated entries.